Several behaviours of the cart and shortlist screens need to hold, and today nothing guards them. In the v1 screen with named wishlists turned on, those wishlists should take the place of the wishlist page, leaving only the cart page. In the v3 screen, the shortlist tab's overflow menu should offer "move all to cart" but never the cart's inventory-to-order conversion. The cart's menu button should work again once the cart is refilled. The QR scanner should stay usable on an emptied cart. With named wishlists on, the bar's last button should clear the cart after a confirmation. A mailed cart summary should carry the cart's session, not its user. Each of these should be held by a test.

The cart edit tests already drive the v1 and v3 cart/shortlist activities through Robolectric: they seed rows in the fake backend, open the screen, press buttons and wait for the store to change. They check the happy paths, such as moving everything to the shortlist and back, removing all, and mailing a summary. They do not check the settings-dependent corners that change what the screen looks like. Those corners are where regressions probably slip in. Each one hangs on a settings flag (show_named_wishlist_app, show_convert_inventory_to_order, show_qr_scanner_in_cart), and each flag alters the tab bar or menu in a way no existing assertion would notice.

I would rather extend the existing tests than write new ones. Each existing test already puts the screen in the right state: a refilled cart, an emptied cart, a shortlist menu just opened, a summary just mailed. So for each test I turn on the relevant flag in its setup where one is needed and add a check at the point where the behaviour shows. For v1, show_named_wishlist_app is set, and once the delete button appears I check that the ProductCartShortlistV1Activity pagerAdapter holds one page. For the v3 move test, I enable show_convert_inventory_to_order so the conversion item could plausibly leak into the shortlist's popup. The latest ShadowPopupMenu must then have move_all_cart visible and convert_inventory hidden. Without the flag the check would pass trivially.

The same test covers the refill. After the shortlist empties, the screen is left and resumed, and the cart tab shows its row again. Then the last child of cartContainer, the menu button, must be enabled. It was probably disabled while the cart was empty and needs turning back on. The remove-all test covers the opposite direction. With show_qr_scanner_in_cart on and the cart cleared, the view tagged qr_code_btn must still be enabled, because scanning is how an empty cart gets filled. I look the scanner up by tag, not by position, since its place in the bar depends on which flags are on.

In the note-editing test I extend the end of the flow. With named wishlists on there, the bar's last button should be delete-all. It must ask first, so I click it, confirm the "Cart" prompt through the existing confirm helper, and wait for the cart rows to reach zero. That check covers both halves: the button's role and the fact that it asks before deleting.

The summary mail assertion compares the stored cart_summary_emails entry's session_id with AppState.getInstance().discountAmount. The field name is unclear for a session value. Still, that is where the cart's session id sits in app state, and the point is that the mail carries the session, not the user id. I read the value from backend.locked so the read stays consistent with the store's writes.

The app-side code behind each of these still needs a look. I need to see how the v1 adapter counts pages when named wishlists are on, how the v3 popup decides item visibility per tab, and where the menu and scanner buttons get enabled or disabled on empty and refill. Other suites in the same run gain similar pinning assertions, but they touch separate screens. The tests should pin exactly the outcomes above and nothing about layout beyond the last-child and tag lookups they rely on.